Responses from the menu web service sometimes get mixed up. When a new request of the same kind starts before the previous one has answered, the earlier request's success handler can end up parsing the newer request's response, or none at all. Use-terms and menu-info requests are especially prone because they share state. Separately, loading the airport lists can crash when the very first airport's area matches the starting "previous area" value. Each success handler should read only its own request's response, and airport grouping should never crash on the first entry.

Each service call builds a StreamsHttpRequest with sampleSoapRequest, stores it in an instance field such as _insert_orders_request, _delete_orders_request, _get_pax_info_request, _get_menu_info_request, _get_airport_request or _get_airport_by_dep_request, and then attaches an anonymous Runnable as succeedCallback. Inside run(), the callback reads responseRaw through that same field. A comment on the insert-orders path even says the field is assigned early precisely because the callback reads through it.

That is the bug. The callback does not hold on to the request it belongs to; it asks the field when it finally runs. If the same method is called again before the first response arrives, the field already points at the second request. The first callback then logs and parses the second request's responseRaw, which may be empty or belong to a different call. _get_menu_info_request is worse: both the GetUseTerms path and the GetMenuInfo path write to it. A use-terms request overlapping a menu request means one handler parses the other's XML and reports garbage or null to its listener.

The fix I want is to capture the request in a final local variable right where it is created and have the callback read from that local. Java anonymous classes can capture finals, so each Runnable keeps a reference to exactly its own request no matter what happens to the field afterward. I still assign the field, because other code probably uses it, for example to cancel or check an in-flight request, and I do not want to change that behaviour here. I could instead make a separate field for the use-terms request, but that only fixes one pairing and leaves the repeat-call problem in place everywhere else. I could also serialise the calls, but that changes the API's behaviour. A captured local is the smallest change that makes the callback independent of the field. In some places I declare the local first and assign the field from it. In others I assign the field first and copy it into a local. Either order works, since both happen before the callback is attached. I also update the insert-orders comment so it no longer claims the callback reads through the field.

While in the airport parsers, both GetAirport and GetAirportByDepAirport group consecutive airports by area. The loop appends to current_airpart whenever airport_area equals prev_airport_area. If the first airport's area happens to equal whatever prev_airport_area starts as, current_airpart is still null and the append throws. Guarding that branch with current_airpart != null sends the first airport down the "start a new part" path instead. The grouping rule stays unchanged: runs of the same area stay together, and an area that reappears later starts a new part.

Other handlers on these requests, failure callbacks for instance, may still read the fields. They need a look to see whether they have the same problem. Beyond that, the field assignments stay, so nothing else in the class should have to change.

For tests, I would start two requests of the same kind, or a use-terms request and a menu-info request, and complete the first one after the second has been created. The first listener must receive results parsed from its own response. For airports, I would feed a response whose first airport's area equals the initial previous-area value and check that it forms its own part without an exception. I would also check that an area sequence of X, X, Y, X still produces three parts with two, one and one airports.